The zone selection screen calls unclear, short method names, such as a(), n() and g() on the fragment manager and transaction, and H() on a JSON object. These don't match the documented library APIs. The screen should use the standard calls so it builds, reads clearly, puts its map fragment in place and collects timestamps from the response data.

Today loadMapFragment creates a PFZoneSelectionMapFragment and calls getSupportFragmentManager().a(), then n(R.id.mapFragment, mapFragment), then g() on the result. Given the FragmentTransaction type and the arguments, these can only mean beginning a transaction, replacing whatever is in the mapFragment container, and committing. The timestamp loop calls H("timestamp") on each JsonObject before getAsLong(), and that is plainly Gson's get. I will use beginTransaction, replace, commit and get. I keep replace rather than add, and commit rather than commitNow, so the behaviour stays what these calls appear to mean. The same unclear names show up in other screens: a settings fragment, the crop monitoring activity with its BottomSheetBehavior calls, and the select field map activity. Those need the same renaming.

Two edge cases stay as they are. Because commit is asynchronous, the returned fragment is probably not attached the moment loadMapFragment returns. An element without a "timestamp" key would make get return null and fail at getAsLong. A test should check that the map fragment ends up in the R.id.mapFragment container. It should also check that the timestamps list keeps the values in the order of dataArray.